The TV description bottom sheet is part of the module's public API, though only the module itself uses it. It also still passes callbacks to its widgets under the old parameter names. The sheet should stay internal to the module and compile against the renamed widget callbacks. A widget's request to hide the description container should collapse the sheet and scroll back to the top.

TvContentBottomSheet is declared public, yet it is a building block inside this module. I want to narrow it to internal so that outside callers cannot depend on it. Each widget the sheet renders receives a focus callback named onFocusChange and a click callback named onClick. The click callback sets bottomSheetState to SheetState.Peek and launches listState.animateScrollToItem(0). The widget API is being renamed, as the card components now take source, imageCard, title and subtitle. In the same spirit, the focus callback becomes onFocusChanged, and the old click callback becomes hideDescriptionContainer, a name that says what the widget is asking for.

I keep both lambda bodies as they are, along with their remember keys (index, then coroutineScope and listState). Only the parameter names change, and I reword the comment to describe the hide request. Before narrowing visibility I still need to check that nothing outside the module calls TvContentBottomSheet. A test should check two things: focusing the first widget opens Half, and firing hideDescriptionContainer returns the sheet to Peek and scrolls to item 0.